The Neo4J model converter, like several other classes, casts the results of JSON and XML unmarshalling and of model cloning to the very class it has just passed in, for example casting the geolocation, modeling and broken-edges values for nodes and edges. These casts are noise and draw redundant-cast warnings. The goal is for these call sites to read cleanly and compile without the casts, with no change in behaviour.

When the converter rebuilds a node, it takes the stored JSON for geolocation, modeling and brokenEdges, wraps it under its key, and unmarshalls it with JSONJAXBContext, passing GJaxbNode.Geolocation.class, GJaxbNode.Modeling.class or GJaxbNode.BrokenEdges.class. It then casts the result to that same type before calling the setter. Edges follow the same pattern for GJaxbEdge.Modeling. Each cast repeats information that the class argument already carries.

The other call sites changing alongside this one, XMLJAXBContext.unmarshallDocument in the web service and GenericModelHelper.clone in CoreGovImpl and the product interceptor, are being treated the same way. So the approach is probably that these helpers now return the requested type generically, which makes the casts redundant rather than unsafe. I could leave the casts in place, since they would still compile, but then the warnings and clutter would stay. Suppressing the warnings instead would hide the wrong thing. I will check that JSONJAXBContext.unmarshall really has a generic signature in this build. If it still returns Object, dropping the casts will not compile. I also still need to check the remaining callers across the project.

Runtime behaviour should stay the same. The null guard on each map entry, and the isNull check on the relation, still decide whether a setter runs at all. A test should round-trip a node carrying geolocation, modeling and brokenEdges, and an edge carrying modeling, then assert that the deserialized objects have the expected types and contents.